The live tournament screen is out of step with the code it is built on. It calls the sectioned list library and the event update listener through names that no longer match what those types offer: the section manager, the header layout, the adapter's refresh call and the listener callbacks. The screen should use the current names so it builds against them. Opening an event from a row, updating a row's status, the sticky section header and reloading should all behave as they do today. Without this, the live tournament list cannot ship alongside the updated adapter and base activity.

Today `LiveTournamentActivity` uses short, unclear names on the section machinery. It calls `adapter?.c()` when the lifecycle listener fires. It builds the `SectionDataManager` with `v(createAdapter(), 1)`, hands `concatAdapter.L()` to the `ConcatAdapter` next to the `BoostHeaderAdapter`, and joins the header layout with `attachTo`. `EventAdapter` is a `SectionAdapter` that exposes `notifySectionChanged()`, so the refresh call maps directly onto that. The matching names for the other three are `addSection`, the `adapter` property and `attach`. I am changing the names only. The section index 1, the adapter order in the `ConcatAdapter`, and the `recyclerView` plus `concatAdapter` passed to the header layout all stay as they are.

The anonymous `EventUpdateListener` also has to follow the interface. The callback that starts `EventActivity` for a tapped event becomes `onEventReceived(event)`. The one taking `adapterPosition`, `isShown` and `eventID` becomes `onEventUpdated`. I keep the bodies as they are. The trap is that the name `onEventUpdated` moves from the tap handler to the status handler. If I rename only one of the two, the tap code could sit under the status signature, or the reverse. I will check the interface's declaration directly before and after the edit, not go by memory.

In `observeData` I put an `i@` label on the `tournamentState()` observer lambda. That is probably so the branches that leave early can use a labeled return instead of leaving the enclosing function. I still need to look at each exit in that `when` to confirm. A test should open the screen, check that the list and sticky header render, tap a row to confirm it opens `EventActivity`, and confirm that status updates and refresh still redraw the section.